The content-block editor for publishing information misbehaves once the list scrolls or blocks are added or removed. Text typed into a recycled block can land in a different block's content. Image strips pick up extra drag handlers each time they are rebound. An image upload that finishes after blocks have shifted adds its URL to whichever block now sits at the old index, and can crash if that index no longer exists. Each block should keep its own text and images however the list changes, and deleting a block mid-upload should end the upload cleanly.

In the bind method, the content editor's mention listener is cleared, and then the code tries to remove the previous text watcher by looking it up in watcherHashMap by the adapter position being bound. After that it calls setText and attaches a fresh watcher, which it stores under the same position. The trouble is that a recycled holder's editor still carries the watcher from whatever position it showed last. The map entry for the new position may belong to another editor, or may not exist at all. In that case the watcher actually on this editor is never removed, so setText, and any later typing, also writes into the previous item's bean. The comment on the field describes the intent, but a position key cannot express "the watcher on this editor."

The clean fix is to tie the watcher to the view itself. I will store the attached watcher in the editor's tag when it is added, and read it back from the tag before setText. I considered keying the map by holder instead, but the tag carries exactly the right ownership with no bookkeeping. The instanceof check covers the first bind, when the tag is null. I will keep writing to watcherHashMap, since other code may still read it, and update the field comment to explain the tag.

The image strip has the same flaw. Each bind constructs a new ItemTouchHelper and attaches it to the holder's RecyclerView, but it never detaches the helper from the earlier bind. Helpers therefore pile up on recycled strips, and a single drag can be handled several times. I will keep the helper in the RecyclerView's tag and call attachToRecyclerView(null) on the old one before attaching the new one.

uploadImgList chains uploads one at a time, and the position captured when the picker opened is passed along unchanged. Both onSuccess and the adapterHashMap lookup use that index. If a block above is deleted while uploads run, URLs go into the wrong bean, or get throws once the index is past the end. I will read the bean once, at the start of each step, and have the callbacks work on that object. The next step then receives the bean's current index, found through a small lookup by identity. I compare by reference rather than equals, because two blocks can hold equal content, and ContentBean may define equality in its own way. When the bean is gone the lookup returns -1, and a negative position ends the chain and dismisses WaitDialog, the same way an empty queue does. The very first call still uses the index the caller passes, so that index has to be current when the picker returns.

Some edge cases remain. If the block is deleted during an upload, onSuccess still appends the URL to the detached bean. That is harmless, because the bean is no longer in the list. adapterHashMap.get(-1) should then return null, so the notification is skipped. adapterHashMap itself is keyed by position, so whether it stays correct after blocks shift needs its own look.

Tests should cover three things. First, bind a holder at one position, rebind it at another, then edit the text, and confirm that only the new bean changes. Second, bind a strip twice and confirm a drag is handled once. Third, delete or insert a block while an upload is in flight, and confirm that the URLs reach the intended block, nothing throws, and the wait dialog closes.